Some player and content classes still import FreeAccessFeatureProvider, AuthRepository, PipVideoManager, ResourcesProvider and VodPreviewMapper from old, unqualified packages. These types now live in properly namespaced com.ixdezo packages. The code should compile against those locations and no longer rely on the old ones.

This file still imports FreeAccessFeatureProvider from anonymousaccess and AuthRepository from repository, which are short top-level packages. Those types now sit under com.ixdezo.android_avocado.feature.feature_toggle and com.ixdezo.android.domain.repository.auth. The other imports, such as asset.AssetEvent and settings.VodPlayerSettingApplier, still use bare package names. I leave them alone and change only the two whose types have moved. The code that uses these types stays as it is, because the simple names do not change. I also need to check that these are the only imports here that point to the old locations.

The same move affects other files. VodPlayerActivity needs PipVideoManager from com.ixdezo.android_avocado.feature.videoplayer.pip. Two content files need ResourcesProvider from com.ixdezo.android.core.resources, and one of them also needs VodPreviewMapper from its contentgroup mapper package. A full compile is the real test, since any import still pointing to an old package fails to resolve. No behaviour changes.